The `handleBidResult` overrides in the ad adapters give the same two arguments different, often misleading names, such as `winNoticeUrl`/`price`, `lossReason`/`winnerPriceCents`, or plain `str`/`i`. Each adapter should use clear names that match what the values actually are, so bidding code is readable and consistent.

In this interstitial adapter, `handleBidResult` takes a String called `winNoticeUrl` and an int called `price`. It logs both and calls `interstitialAd.sendLossNotification(price, 1, winNoticeUrl)`. The int goes in as the price and the String as the last argument, so calling the String a win-notice URL is probably wrong; it reads as an identifier for the winning source. The sibling adapters have the same problem in their own ways. One even calls the int `lossReason` while passing it as the price. I am renaming the parameters to `sourceTag` and `priceCents` here and in the other `BiddingRewardVideoAd` subclasses, since they all forward the values to `sendLossNotification` in the same order.

This is a rename only. The argument order, the constant `1` and the logged concatenation stay the same, so there is no behaviour to test beyond it compiling. I also want to check that the abstract declaration in `BiddingRewardVideoAd` uses the same names, and that callers actually pass a price in cents.